The connection row importer still uses the old connection-type converter and the old ProtocolType package. Both are being renamed or moved across the communication module. The importer should follow the new names so the project builds and connection types from spreadsheets parse as before.

Today the connection row importer imports ProtocolType from base.enums. When it meets the type column, it passes the cell's string to ConnectionTypeConverter.fromString and stores the result with setType. The converters and enums across the S7, Modbus and EtherNet/IP packages are being renamed. ProtocolType now lives under base.status, and parsing the S7 connection type moves to S7Area.fromString. The old references would break compilation, so this importer has to follow. The frame, variable and template readers get the matching updates to FrameType, FrameArea, FunctionCode and the EtherNet/IP types.

I am keeping this to an import swap and a call swap, with no wrapper or alias for the old converter name. The type-column branch and the other columns stay unchanged. I still need to check that S7Area.fromString returns the type that S7Connection.setType expects. I also need to check it treats unknown or oddly cased strings the same way the old converter did. A test should feed a row with each connection type string and check the parsed type. It should also cover an unrecognised value.